The link menu task in the message list builds its dialog using throwaway local names (f, a1, db). These make the code harder to read and review. Clean up the naming so the code says what each value is, with no change in behaviour.

In run(), LinkMenuTask copies the fragment field into a local f only to call getActivity() once. Later it pulls actionMenu.activity into a1 and holds the DialogBuilder in db before setting the title icon and calling show(). None of these names say anything. The f alias adds nothing, because fragment is used nowhere else in the method, so I can call fragment.getActivity() directly. I'm renaming a1 to menuActivity and db to dialog. I'm leaving the spans and view locals alone, since they already read clearly.

This is a rename only. The order of calls stays the same. DialogBuilder.createListView still gets the menu's activity, ActionMenuBuilder.create(actionMenu) and the callback. The comment about getActivity being null after detach still holds, and I'm not adding a null check here, because that would change behaviour. Nothing outside this method should need to change. A test, if any, only needs to confirm the link dialog still opens with the ic_input_get title icon and one entry per link.